The entity, item, effect, procedure and network sources in this package each carry long lists of single-class imports. These churn whenever a referenced class moves and make small files hard to read. I want every source to import whole packages instead. The Jetstream Sam constructor should be reduced to just the superclass call, dropping the two unexplained statements that follow it. The mod's behaviour, as the test class checks it, must stay the same.

Today JetstreamSamEntity imports each Minecraft and Forge class by name, from Packet through PlayMessages, plus MsaModModEntities from the init package. Its EntityType constructor calls super(type, world), then sets f_21364_ to 0 and calls m_21557_(false). Both names are unclear, and nothing in the class explains why they are set. I am replacing the explicit imports with package wildcards, such as net.minecraft.world.entity.*, net.minecraft.world.entity.ai.goal.*, net.minecraftforge.network.* and the mod's init.*. I am doing the same across the other sources, so that one convention holds everywhere instead of some files being curated by hand. For SandevistanOnionSkinEntity this also means dropping the @Nullable markers on m_6518_, since javax.annotation is no longer imported.

The risk with wildcards is ambiguity. If two imported packages expose the same simple name, the compiler rejects the reference, so each file has to compile cleanly afterwards. Dropping the two constructor statements leaves whatever the Monster and Mob base classes set by default. I still need to check that the defaults for that field and flag do not change how Jetstream Sam spawns or rewards kills. The test class is being reshaped at the same time. It should still confirm that 13 msa_mod items are registered, that 3 entity types have both attributes and a renderer, that the R key mapping is bound, and that two packet messages exist. It should also confirm that the sheath and slice scenarios give the same command output as before.